The presenter factories in com.project.bmp_business.mvp.presenter, including CheckReceiveListPresenter_Factory, declare two of their providers with the types c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. These unclear names do not match the framework's image loader and app manager types that the presenters expect, so the factories are hard to read and may not line up with the bindings. The factories should refer to those framework types directly, so the dependency graph is readable and consistent across presenters.

Today CheckReceiveListPresenter_Factory holds a Provider<c_2> in appManagerProvider and a Provider<d_2> in cacheManagerProvider. It imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. Both the constructor and the static create method take those same provider types, placed after the Application provider and before the filter-pojo and apply-form-list providers. The UserPresenter, MainEmptyPresenter, UserCardPresenter and MainHomePresenter factories have the same two slots and need the same fix.

I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The first slot becomes Provider<ImageLoader> and the second becomes Provider<AppManager>, in the field, the constructor and create. The parameter order stays as it is, because callers pass providers by position and reordering would break them quietly. I am keeping the field names appManagerProvider and cacheManagerProvider, even though the first now holds an ImageLoader and the second an AppManager. That mismatch is confusing, and I still need to check that it matches the presenter constructors and whatever injects these factories. I will not rename things on a guess.

The presenter classes, the modules that bind these types, and any injectors that consume the factories probably need the same change. Otherwise the factory signatures and their callers will disagree and the build will fail. A test should build each affected factory through create with stub providers. It should then call get() and check that the presenter gets the ImageLoader and AppManager instances in the right positions. That would catch any mix-up between the two slots, given the misleading field names.